The notification screen on the mine page does not yet show what the server sends. It should list the server's notifications, newest first, and handle a tap by the notification's action type. An in-app body opens a detail page with the HTML shown as text. App and browser links open in the in-app web page. An internal route goes to its screen. A link that can't be handled shows an "invalid action" toast and opens nothing. Every notification acted on should be reported read to the server, so read state matches across devices.

Today the notification list only keeps tapped ids in the app's preferences and opens links in the in-app web page. It has no server source and no idea of an action type, and there is no page for a single notification. The list is being rebuilt to load from the notification list API and to pick its behaviour per action type. A new detail screen at /mine/notification/detail fetches one item by id and shows its HTML body. My part here is the screen test in MineScreensTest that pins all of this down from the user's side.

I want one test that goes in through the mine page, the same way the FAQ test does. The existing open helper starts the row's screen from the main home, so this checks the route wiring too. The test seeds five notifications in the stub server, one per behaviour: internal_render with an HTML body, app_url, a browser_url with an ftp link, a browser_url with an https link, and an internal_route to /mine/ticket/detail. It waits for all five to load. I assume the stub hands out ids n1 to n5 in the order they are added. That needs a look in the stub's mine part, along with addNotification and the readNotifications record, which probably need adding there.

Because the list is newest first, row 0 is the route, row 4 is the rendered one, and row 2 is the broken link. Checking rows by position also pins the ordering without a separate assertion. I tap the broken row first, while nothing else is queued. Then I idle the main looper for a short while so any posted work runs before I check. I assert the toast text equals mine_notification_action_invalid and that no activity was started. That guards against the rejected link quietly opening a web page anyway.

For the two link types I only check the key_data extra of the next started intent. That is the URL handed to the in-app web page, and it shows that browser_url goes to the in-app page too and not outside. For the route I compare the component class name to TicketDetailActivity. I chose that over checking a route string, because it proves the router resolved the path. For the rendered one, the intent must carry extra_notification_id "n1". I then build NotificationDetailActivity from that exact intent and wait until its item has loaded. I assert "Tonight" appears in the content, which shows the HTML body was shown as text without its tags.

The read reporting is the subtle part. I expect the server to have seen exactly n1, n2, n4 and n5. The broken one is left out because it never ran, and asserting the whole set, not just a size, catches an extra read call for it. The reads are asynchronous, so the wait covers both the detail item and the read count reaching four before I compare sets. Otherwise the test would be flaky.

The test needs new imports: assertNull, Looper, Duration, Set, ShadowApplication, ShadowToast, and the three activity classes. It also relies on the router entry for the detail route and on the layouts and strings the new screens use. The test uses getNextStartedActivity in order after each tap, so each tap must start at most one activity. Otherwise later assertions would read the wrong intent.